The favourites screen does not build against the Android support library. It implements a refresh listener, overrides view-creation and refresh callbacks, and calls adapter, layout-manager and recycler methods under short, unclear names that don't match the library's API. The grid layout manager is even built with no context or column count. The screen should use the library's real types and callbacks so it compiles and behaves as intended. That means a two-column grid of saved wallpapers, pull-to-refresh reloading the list, and returning to the screen picking up favourites removed elsewhere.

Today FavoritesFragment declares that it implements SwipeRefreshLayout.b and overrides methods named E_ and a(LayoutInflater, ViewGroup). It gets its context through i(), tells the adapter about new data via adapter.e_3.a(), calls m() on the layout manager, and adds the item decoration through picList.a(...). None of these names are the support library's public API, so the overrides probably never match a real callback. The refresh listener would not be recognised, and onCreateView would never be the method the framework calls. The bare new GridLayoutManager() has no matching constructor at all. The fix is to write this against the real API: OnRefreshListener with onRefresh(), onCreateView with the Bundle parameter (which needs the android.os.Bundle import), getContext(), notifyDataSetChanged(), setAutoMeasureEnabled(true) and addItemDecoration.

I keep the behaviour the same rather than restructuring. loadFavorites still reads each key from the FAVOURITES Paper book, notifies the adapter and stops the spinner. onRefresh still clears favorites before reloading, so entries are not duplicated. hideKeyboard still just delegates to the refresh, which is how favourites removed on another screen disappear here. For the grid I pass getContext() and a span count of 2. I also hand getContext() to OffsetItemDecoration and ImageAdapter where i() was used. getContext() can be null when the fragment is detached; the calls here happen during view creation, so that should be fine. The binding inflation through f.a stays as it is in this step.

The same renaming is needed in MainPageFragment, CategoriesFragment and DetailFragment. There the Retrofit callbacks become Callback with onResponse/onFailure and use isSuccessful() and body(). CategoriesFragment also calls adapter.setCategories. A test should check three things: the list shows two columns, a pull-to-refresh leaves exactly the stored favourites without duplicates, and calling hideKeyboard reloads the list.